With automatic mapping over Bluetooth, a key learnt on the hub is matched to a library, but downloading that library's key back into the hub does not work. The six frames that make up a 192-character key value are not framed the way the hub expects, so it does not accept them. After a matched library is confirmed and downloaded, the hub should store the key and the screen should report the success and failure counts.

In RCDownloadingForAutoMappingActivity, a 192-character key value is split into six 32-character frames. Each frame gets a prefix made of the bare index `i + ""` followed by the key position, and then the data. The hub probably needs each frame to start with a fixed header ahead of the sequence number, so a frame that starts with just the index is rejected or misread, and the download fails. The fix is to build that prefix as `"AA0" + i`, which still puts the key position and data after it, and to update the Chinese comment to match. The header belongs in this loop and not in the lower-level send path: only this loop knows the per-frame sequence number, and other download routes may already frame their data. I still need to check whether they do. The index only runs from 0 to 5, so a single "AA0" digit prefix is enough.

In RCHubTest, the automatic-mapping test currently stops once the matched library's key is sent in the query request. I'll extend it to set the category code as the type list would, open RCDownloadDeviceDatasActivity, click ok, and then run RCDownloadingForAutoMappingActivity. The test should pump the hub until tv_tips reads "Sent to the hub", then assert the exact text "Sent to the hub: 1 succeeded, 0 failed" and that the fake hub stored the power code under key "00". I'll also update the class Javadoc to mention the download.